The ToolbarCoordinatorBinding class, which binds a coordinator layout wrapping the included simple_toolbar, calls into its base class through opaque single-letter names: z(), x(), s(), I() and a raw field J. Nobody can tell which data-binding lifecycle step each one is. It should use the standard ViewDataBinding method names so it reads and maintains like the other bindings in the project.

Right now the constructor makes itself the toolbar's parent by writing binding.J = this on the included toolbar binding, tags the root and calls z(). The override x() reports pending work when mDirtyFlags is nonzero or when toolbar.x() says so. s() clears the flags, and z() sets mDirtyFlags to 2, cascades z() to the toolbar and calls I(). From the class comment and these bodies, z() is clearly invalidateAll, x() is hasPendingBindings, s() is executeBindings and I() is requestRebind. Setting J is what setContainedBinding does. The sibling bindings such as ProductListBindingImpl, PinViewsBinding and TermsBindingImpl are getting the same renames, so I'll match them exactly.

Behaviour must stay the same. Dirty bit 0x2 is still what invalidateAll sets. The toolbar's own flags are still checked in hasPendingBindings, and invalidateAll still cascades to the toolbar before requesting a rebind. The null guard around the contained-binding call stays as it is. The class doc comment that mentions z() needs updating too. I should confirm that the CoordinatorContentBinding base and the toolbar type declare these standard names so the overrides still compile. A useful test would inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating the outer binding marks the toolbar as pending.